The downloads list for recommended apps is fetched from a fixed address built into the code. Tests can't point it at a local server, and deployments can't change it. I want that address to come from the app's shared preferences, with today's address still used by default.

Right now FetchDownloadsTask hands AppListFetcher a literal downloads.json address. The fetched items go into activity.items, and the check time is saved only when that list is non-empty. Because the address is a literal, a Robolectric test of the recommended-apps page can't serve its own downloads.json. The same pattern shows up for the push host and port, the update URLs and the geocoder format. I'd rather not thread the URL through the activity or the constructor. It is simpler to read it from SharedPrefs, which already keeps other app settings, and put the old literal in as the getString default. Then nothing changes for users who never set the key.

One catch is that SharedPrefs keeps static state that has to be initialised before any getter is called. It still needs a look that init has run before this task starts, perhaps in the activity or the application. A test should write the downloadsUrl key into the preference file, start PagePlusActivity, and check that the list is filled from the local server.